The read-only observable state interface appears under several names across the codebase: `f73` in ComposableFilter, and `ReadOnlyState` or `ReadableValue` elsewhere. Readers cannot easily tell these are the same abstraction. Give it one clear, descriptive name and use that name everywhere consistently.

ComposableFilter keeps a `state` field typed as `f73`, takes it in its constructor, and copies it into a local `property` inside `a()` before switching on `switchId`. Other classes refer to the same read-only state abstraction as `ReadOnlyState` or `ReadableValue`. The mutable variant is written as `o22` in some places and `MutableState` in others. A Kotlin block even declares `backStack: f73 = arg1 as o22`. In that line the read-only type and its mutable subtype both appear under opaque names, which hides that one extends the other.

I am settling on `ObservableState` for the read-only interface, and `MutableState` stays as the mutable one. The change is a rename only. In this file that means the field, the constructor parameter and the local variable, and the body of `a()` stays the same. The rename has to be applied across every file at once, or the build breaks at the boundaries. That includes SubmitAmountAction, GuardedAction, TextActionProvider, DispatchingComposeLambda, MultiActionLambda and SuspendBlock, plus any other users of `f73`, `ReadOnlyState`, `ReadableValue` or `o22`, which I still need to look up. There is no runtime behaviour to test. A clean compile and the existing tests passing is the check.